In the event search, a keyword is saved to search history only when the user submits the search. If the user types a word and then taps one of the results, the word is not saved, even though it clearly found what they wanted. Tapping a result should also keep the keyword in history, stored only once.

Today, the click handler in EventSection only opens a screen when position is at least 0. Type 2 goes to the birthday screen, type 10 to note details, type 9 to the alarm editor, and anything else to alarm details. Nothing tells the search screen that a result was picked, so history is only written on the IME search action. The section already holds searchKeyword. I could have the adapter write HistoryRecord itself, but that would duplicate SearchWeaActivity's storage logic and its dedup. Instead I post a ResultClickEvent carrying the keyword on EventBus before navigating. SearchWeaActivity then needs an onResultClick subscriber, plus register and unregister calls, which it reuses to save through its existing path. I still need to check that this path skips a keyword that is already stored.

The test should tap the "Dent" result and then confirm exactly one HistoryRecord with key "Dent". After that it should run a search for the same word and confirm the count stays at one.